The privacy-info dialog crashes whenever Android recreates it, for example after a screen rotation or after the process is restored. It has no public no-argument constructor, so the framework cannot rebuild the fragment. The dialog should survive recreation and still show the same setting data. The profile dialog has the same fault.

Today GreenpPrivacyInfoDialog takes its SettingData through a private primary constructor, and createBasicDialog calls that constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-arg constructor. This class has none, so restoration throws. Even if it could be instantiated, _settingData would not exist, because nothing persists it.

I'm keeping the factory and the private constructor that takes settingData. I'm adding a public empty secondary constructor and turning _settingData into a lateinit var. The data then round-trips through the saved-state Bundle: onSaveInstanceState stores it as JSON with Gson, and onCreate reads it back when a saved state is present. I use Gson because it avoids making SettingData Parcelable or Serializable. Fragment arguments would be the more conventional choice, but that would mean reworking the factory. I'm staying consistent with GreenpProfileDialog, which gets the identical treatment under its own key.

One caveat: if the empty constructor is ever used without saved state, any access to _settingData throws UninitializedPropertyAccessException. Gson also has to handle every field of SettingData. A test should recreate the dialog, for instance through FragmentScenario.recreate(), and check that the restored data matches the original.